Our headless test harness for the kart game can start the game and press keys, but it cannot do what a player does across sessions or look at the screen. Tests need to end the game from the title menu and start it again from the emulator's launcher, with record stores kept. They need to seed a record store before a start, for example preset best times. They also need to see what the game last painted, so menu pages, course names, best times and the pause box can be checked by pixels rather than only through internal fields.

Right now the Phone helper boots target/kart.jar through Headless.main, waits for a KartCanvas to be current, and from then on only reads fields, presses keys and reads records. It defines no FIRE key code. Nothing keeps a picture of the display. current() goes straight through MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent(), which works only while a MIDlet is running. Once the game exits and the host returns to its launcher, that chain probably yields null partway, so any waitFor polling current() would throw instead of waiting.

Quitting and restarting is what the new menu and start tests depend on. Quitting means pressing BACK on the title, then CONFIRM on the exit question, and waiting until the host shows its launcher. That launcher is a List, so I wait for current() to be a List. Restarting means pressing FIRE on that launcher, the way a player starts an application, and then waiting for KartCanvas again. I pull that wait out of start() so restart can share it. For the waits to survive the gap between MIDlets, current() has to treat a missing MIDlet access or display access as null rather than fail. The record stores live in the host's memory, so they should carry over from one run to the next. I add setRecord, which opens the store with create set to true and overwrites a record id. A test can then quit, write times into "sonickart", and restart, so the game reads those times the way it would on a real phone.

For the screen, I could reach into the canvas's offscreen buffer through reflection, but that ties tests to game internals and misses whatever the host itself draws. A better choice is to hook the emulator's display component through DeviceImpl.getEmulatorContext() and add a display repaint listener. The image it hands over is a J2SEMutableImage, and it is probably reused for later frames, so on each repaint I copy it into a fresh 240 by 320 RGB BufferedImage. I keep that copy in a volatile field, because the repaint comes from the host's thread and the test reads it from another. screen() first waits two frames, so the picture reflects the last key press, and then returns the copy. For comparisons, sameRows checks every pixel across the full 240 width, over a half-open band of rows. That lets a test ask whether only the course-name band or only the best-time band changed.

There are edge cases. The listener is added after every start, so repeated starts in one JVM may stack listeners. That is harmless, since they all write the same copy. The width and height are fixed at 240 by 320, which fits the default device size. A landscape test resizes the display to 320 by 240, though, and it only reads a couple of points, so that case still needs a look.

The tests should pin down several things. Stepping through five courses brings back the first screen exactly. Sound and language options are saved across a quit and restart. A later start skips the picker because it uses the saved settings. The pause box highlights ON or OFF by colour.